Code that binds Rx streams to a fragment, activity or view lifecycle currently calls RxLife entry points and terminal methods with cryptic single-letter names, such as RxLife.h, RxLife.g, d_2, .a, .b and .e. Nobody reading LiveRoomFt or its neighbours can tell which thread a callback runs on or what the cast type is. I want these call sites to use the library's descriptive, readable API. The lifecycle binding and the deferred timers (stopLive, enterRoomNow, changeCdnLine) must behave exactly as before.

In LiveRoomFt, three places schedule work with Completable.timer. One is the 1500 ms deferred stopLive, whose handle is kept in exitDisposable so a 20015 leave can dispose it. Another is the 400 ms enterRoomNow kept in enterDisposable so a second EventChangeRoom can cancel it. The third is the 4000 ms changeCdnLine, scheduled just before starting a push. Each pipes through RxLife.h(this), casts the result to com.rxjava.rxlife.d_2, and subscribes via .a. The names say nothing, so the casts and calls are hard to check. The rest of the project uses the same opaque forms: h, g(view, true), and a/b/e for subscribe.

The plan is to switch everything to the descriptive names at once. RxLife.h becomes RxLife.asOnMain. RxLife.g(view, flag) becomes the two-argument asOnMain. The Completable wrapper type d_2 becomes CompletableLife. The single-letter terminals a, b and e all become subscribe overloads. I am keeping the explicit casts instead of dropping them, because `to` probably still needs the concrete type for the lambda subscribe to resolve. I am also keeping the same owner (this) and the same timer durations.

The rename has to be total. Any leftover h, g or a call will fail to compile once the wrapper exposes only the new names, so every caller needs a sweep, including test code like HttpApiTest. Both disposables must still hold the Disposable returned by subscribe, so the existing dispose-before-rerun logic keeps working. A test should pin down three things. The deferred callbacks fire after their delay while the owner is alive. They do not fire after the owner is destroyed. Disposing exitDisposable or enterDisposable before the timer elapses stops stopLive or enterRoomNow from running.